The code uses two collection helpers for the same job. Home, inspiration, message and order screens check lists for emptiness through `app.support.CollectionUtils2`, and `app.support.CollectionUtils` does that work too. Having both makes it unclear which one new code should use, and the two could drift apart. Standardise these call sites on `CollectionUtils` so there is one place that defines what "empty" means. No screen should behave differently after the move.

Today this adapter's bind paths call `CollectionUtils2.isNotEmpty` on banner item lists. One check sits inside a try that guards `Color.parseColor`. The other two follow `component.removeAllViews()`, so a null or empty list leaves the container cleared and adds nothing. The fragments use the same helper in their paging and empty-state logic: page 1 clears the list, later empty pages go to `finishLoadPage`, and the new-user popup is gated on these checks. I'm moving each call to `app.support.CollectionUtils`. That means swapping the import and the class name and nothing else, because the method names `isEmpty` and `isNotEmpty` stay the same. The other option is to keep `CollectionUtils2` as a thin alias, but that keeps the two-helper confusion alive, so I'd rather point every call site at one class.

The risk is in the semantics. Most call sites rely on null counting as empty. For example, `data == null || isEmpty(response.getData().getList())` and the empty-view condition in `OrderListFragment` both pass possibly null lists. I still need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` treat null the same way `CollectionUtils2` does and accept the same parameter types. Other files probably reference `CollectionUtils2` too and need the same update. A test should pin down null, empty and one-element lists for both methods, so that the adapter still clears its container and the page-1 empty states still appear.